The lazy-list item dispatcher in FactoryDispatcher still relies on project-local wrapper types for the item content lambda and the composition context. Those wrappers duplicate what the Compose runtime already provides, and other code is moving away from them. Item rendering should work directly with the standard Compose composer and a plain three-argument content function. Item rendering and skipping must behave exactly as they do today, so that recomposition and skipping stay correct.

Today the tag-0 branch of FactoryDispatcher.invoke casts its target to ContentLambda and p3 to ComposeContext. It checks the changed flags through hasChanged and shouldRun, then calls render or skip. The flag logic is the important part. When neither bit of mask 6 is set, it ORs in 4 if the scope changed and 2 if it did not. It proceeds only when changed and 131 is not 130, and it passes changed and 14 on to the content. The wrappers only rename runtime operations. hasChanged maps to changed, shouldRun to shouldExecute, render to invoke, and skip to skipToGroupEnd.

So I plan to cast the target to Function3<LazyItemScope, Composer, Int, Unit> and p3 to androidx.compose.runtime.Composer. I will call the runtime methods directly and keep every mask and comparison exactly as it is. I could leave the wrappers and add adapters, but that keeps the indirection the task is meant to remove. The cast to Function3 is unchecked because of type erasure. A target that is a Function3 with the wrong type arguments would only fail when invoke is called, not at the cast. That matches the kind of failure the current code already has. The imports for ContentLambda and ComposeContext go away, and the Composer import takes their place.

Other places that build FactoryDispatcher with tag 0 probably still pass ContentLambda instances, so they need a look. The other tag branches may use the same wrappers too. A test should check that a changed value of 0 with an unchanged scope leads to the content being invoked with 2. It should also check that a value whose 131-masked bits equal 130 leads to skipToGroupEnd.